When a ruin is restored to a town and no existing town carries its id, the new settlement gets the region's first prefectural city's display name as its prefecture. Other code groups counties by prefecture key, so the restored town doesn't match its prefecture. Building a slot scenario from such a world should then work, and the restored town should belong to the right prefecture.

In CityEventRules, after CityRules.refreshTowns, if no town has the restored key, I pick the first CityCatalog entry in the same region whose level is "府城". I then pass `settlement?.name.orEmpty()` into CityRules.createSettlement as the prefecture argument. That is the city's display name, but the counties built by CountyHelper use the prefecture key. So the new town is filed under a string no county uses. That can probably make later steps such as ScenarioBuilder.createSlotScenario fail to match the town to its prefecture. The fix is to take `settlement?.prefecture` instead of `name`. I keep the `orEmpty()` fallback for regions with no prefectural city, and I update the comment to say the key is used.

I should check that the prefecture field on catalog entries matches the key CountyHelper produces. A test should restore "ruin-r0" in region 0 and advance turns until the restoration completes. It should assert that the town's prefecture equals the catalog's first 府城 prefecture for region 0, and that a slot scenario builds from the resulting world.